When the microphone cannot start recording, the reader leaks the native audio recorder. The exception propagates, but the recorder is neither released nor cleared. Starting capture should fail cleanly and free the microphone. The `running` flag also needs to be visible reliably across threads.

Right now the method builds an `AudioRecord` on the mic at 44100 Hz mono 16-bit and calls `startRecording()`. After that it checks `getRecordingState()`. If the state is not `RECORDSTATE_RECORDING`, it releases the recorder. But `startRecording()` can throw `IllegalStateException` before that check is ever reached. Then the exception escapes while `recorder` still holds an unreleased native instance, which can probably block later attempts to open the mic. I'll wrap only the `startRecording()` call in a try/catch for `IllegalStateException`. The catch releases the recorder, nulls the field, and rethrows, so callers still see the same exception type they see today. The state check after it stays as it is.

Separately, `running` is probably toggled from one thread and polled by the reading loop on another. Making it `volatile` ensures the loop sees a stop request. A test should force `startRecording()` to throw and then assert that `release()` was called, that `recorder` is null, and that the exception still propagates.